The response listeners name the same callback values differently from screen to screen. On the recharge screen, the first argument of onResult (the request code) and the first of onError (the reply code) are both called "id", while other screens use rqCode, msgCode and errCode. Readers cannot tell which number is which. Every listener should use one clear, consistent set of names, with behaviour unchanged.

In this activity, onResult takes (id, message, msgCode, result) and switches on msgCode, with cases such as 2006 for balance. onError takes (id, code) and compares id against 2013 and 2006, the same reply-code values onResult switches on. So "id" means the request code in one method and the reply code in the other, and "code" is the error code. Its comment even calls 2013 an "id". The other listeners use rqCode, msgCode and errCode, and some pass rqMsg. It is a naming mess, not a logic bug.

I could standardise on msgCode. But "msg" clashes with the message string argument, and it says nothing about request versus reply. So I am using requestCode, replyCode and errorCode in every onResult and onError, and renaming each use: the switch subjects, the 2013 and 2006 checks, the -3 checks, and the log lines in the nation list screen. Comments that say "id" or "msgCode" need the same update. Java does not tie overrides to parameter names, so callers are unaffected. The ResultListener declaration should probably use the same names too, which still needs a look. A test should confirm behaviour is unchanged: a 2013 error closes the progress dialog, -3 shows the duplicate toast, and a failed 2006 request sets the balance to "N/A". Everything must still compile.